The sponsor overlay's close methods have names that say the opposite of what they do. The one named for success reports 1, and it runs on ad failures, on API failures and on the plain close buttons. The one named for cancel reports 0, and it runs after a reward is actually granted or when an ad-free user taps. Listener parameter names are also misleading, and there is a needless cast. Please make the names and the class comment match the real behaviour, so the next person doesn't wire a reward to the wrong path. Keep every value the callback receives exactly as it is today.

Right now OverlaySponsor has two close paths. closeWithSuccess calls callback?.back(1) and dismisses. It is reached from the video fail callback, from SponsorRewardCallback.onFailure, and from the secondImage/thirdImage close listener. closeWithCancel calls back(0) and dismisses. It is reached when an ad-free user taps firstImage and when the OverlayReward that grantReward opens reports back. So "success" is really the no-reward exit and "cancel" is the rewarded one. The class doc repeats the wrong names, and that inversion is a trap for anyone reading a call site.

I'll rename them closeWithoutReward (still reporting 1) and closeWithReward (still reporting 0), and fix the doc comment to match. I considered swapping the reported values instead so the old names would be true. I rejected that because the 1/0 contract goes to whoever supplied the AdCallback, and changing it would silently flip behaviour for callers. Renaming keeps every value and every path exactly as it is. Both methods are public, so other code may call them by the old names. I still need to search the project and update any such callers. The sibling overlays, OverlayRewardDouble, OverlayExp and OverlayDiamonds, get the same kind of tidy-up: clearer listener names, resource references in place of raw ids, and dropping the redundant `activity is AppActivity` guard around the safe cast.

Some parameter names are misleading too. The fail callback's String is named url, but it is an error. The VideoAdListener.videoComplete Int is named pos here, and awardId or isPreload in the other overlays. I'll name it ecpm consistently in all of them. The parameter is unused in these bodies, so the rename only affects readability.

In SponsorRewardCallback.onSuccess, the value is cast with `(data as Number).toInt()`, and the comment beside it talks about truncating 2.9. But data is declared Int?, so neither the cast nor the truncation story applies. I'll replace both with `data!!` and drop the comment. For a non-null value the result is the same. A null value probably threw before as well, and now it fails on the `!!` instead, so no null case becomes quietly accepted. I'll also inline the OverlayReward construction into startFragment. Its callback still ends in the rewarded close, which reports 0.

A test should lock down the contract rather than the names. Each exit should still report the same value: the close buttons, an ad fail callback and onFailure report 1; the ad-free firstImage tap and the OverlayReward return report 0. onSuccess should open OverlayReward with the count it received. The dismiss should still happen on every path.